The Wednesday reservations schedule fragment keeps its reservation network requests running after the user leaves the screen. Those responses can then arrive after the fragment has stopped and try to touch a view that is no longer active. Outstanding requests should be abandoned once the fragment stops.

Right now `Horario_Reservas_Miercoles` builds a `jsonObjReq` with a retry policy and hands it to `ClassApplication.getInstance().addToRequestQueue` under the tag `tareaReservasLunes`. After that the fragment drops its reference, and `onStop` does nothing except call `super.onStop()`. Nothing cancels the request, so if it finishes after the fragment is stopped, its listener can still work against the old context and widgets.

I could cancel by tag through the queue. But the tag is named for Monday, and other fragments probably use it too, so cancelling by tag could kill their requests. Instead I keep each request I enqueue in a per-instance list, `peticionesPendientes`. In `onStop` I call `cancel()` on each one and then clear the list. Cancelling a request that has already finished does no harm, and clearing stops the list from growing across restarts. A test should check that a response arriving after `onStop` does not reach the listener, and that other screens' requests using the same tag still complete.